The admin bind screen no longer builds. The Bluetooth classes it imports, BleConnector and RobotManager, now live under the bluetooth package, not ble. The fragment base class it extends now exposes the Fragmentation-style callbacks onSupportVisible, onSupportInvisible and onBackPressedSupport in place of onVisible, onInvisible and onBackPressed. The fragment needs to compile again and behave as before. It must still register with EventBus while visible and must still stop and release Bluetooth on back.

AdministratorBindFragment imports BleConnector and RobotManager from the ble package. It overrides onVisible to register with EventBus, onInvisible to unregister, and onBackPressed to stop the scan and release bluetoothHelper, guarded by a null check. Sibling screens are being moved onto the bluetooth package and onto the onSupport* and onBackPressedSupport callbacks, so this file has to follow. If I kept the old method names, they would probably stop overriding anything. EventBus registration would then never happen and back presses would skip the Bluetooth cleanup. So I rename rather than add bridging methods.

The register and unregister pair has to stay symmetric. EventBus throws on a second register, so the comment that points to the paired method is updated to name onSupportInvisible. I keep super.onSupportVisible() before register and super.onSupportInvisible() after unregister, the same order as before. The null guard in the back handler stays, because bluetoothHelper is still null when GPS was off and initBluetooth never ran. I still need to check whether any other use of RobotManager in this file depends on accessors that were renamed elsewhere, such as getInstance. A test should confirm that showing and hiding the fragment registers and unregisters exactly once, and that pressing back with a null helper does not crash.